High-priority messages come out of the queue in reverse order: each new one jumps ahead of earlier high-priority messages, not just ahead of normal ones. Normal messages can also be taken by a consumer before they are written to disk. Both should respect arrival order and durability.

Right now a high-priority message goes straight to index 1, or to 0 when the queue is empty, so the head stays put for remove() and reQueue(). But several high-priority messages in a row end up last-in-first-out: with [A,H1,B], adding H2 gives [A,H2,H1,B]. I'll keep starting at index 1 and then step past any high-priority elements already there. That keeps them in arrival order and still places them before normal messages. The loop only runs when p is above 0 and stays under vec.size(). The head at index 0 is never examined, because it may already be in flight.

For normal messages, addElement runs before SerializeMessage. A waiting getTop can take the message and remove it before its file exists. That probably leaves a stale file that comes back on restart. I'll serialize first and then add under the vec lock, keeping the notify-on-size-1 logic unchanged. A serialization error is still only logged, and the message is still queued. Tests should check that H1 and H2 come out in order behind the head and ahead of normal messages. They should also check that a normal message's file exists before the message can be dequeued.